The song action buttons load their icon through a hard-coded numeric resource ID. The ID can shift whenever resources are regenerated, so the button could show the wrong image or crash. The icon should be referenced by a named, stable drawable resource.

Inside SongActionButtons, the icon in the action row is drawn by passing UpdateManagerFactory.loadPainter a literal integer, 2131230854, as the painter resource. That number is only valid for one particular build's generated R table. If resources are added or reordered, the same value can point at a different drawable, or at nothing at all, and the compiler won't notice. The fix is to import com.example.callavel.R and pass R.drawable.ic_song_action instead. The lookup then tracks the real drawable by name, and a missing asset fails at compile time rather than at runtime. Nothing else about the call changes: the empty content description, the 32f size modifier, and the icon-before-label order the comment describes all stay the same.

The ic_song_action drawable has to exist in the app's res/drawable for this to build. Adding it is probably part of the same set of changes, and I still need to check that. Other places in the project may also load painters by raw integer and deserve the same treatment, but that needs a look. A test should render the action row and confirm the icon resolves to ic_song_action at the 32 size without throwing a resource-not-found error.